The diamond treasure bag's open procedure decides whether to run its main branch by checking whether slot 2 of the off-hand item holds one of the sphere pendants. Today that check is split: the diamond sphere pendant is tested inline, while the singularity, luminous void and fused pendants sit in a separate helper that reads the same slot a second time. Adding or reviewing a pendant means editing two places. I want the pendants kept together in one place, read from a single lookup, with the bag behaving exactly as it does now.

Right now the guard of the first branch builds an anonymous object whose getItemStack reads slot 2 of the off-hand stack's item-handler capability, falling back to ItemStack.f_41583_ when the capability is missing. It compares the resulting item against ACCESORY_DIAMOND_SPHERE_PENDANT, and then ORs in isOtherSpherePendant(entity). That helper repeats the same capability read on m_21206_() and compares against the other three pendants. The outcome is correct, but the slot is read twice and the pendant set is split across the guard and a private method. That makes it easy to miss one when another pendant gets added.

I want one read of the slot and one collection of the pendants it is checked against. The simplest form is a List.of of the four item constants and a contains on the item read once from the existing anonymous getItemStack. That keeps the capability-reading logic in the unchanged anonymous class, so its fallback behaviour does not move. isOtherSpherePendant then has no callers and can go. I could instead fold the diamond check into the helper, but that still leaves a separate method and a duplicated capability read pattern. Keeping the list at the condition puts everything that gates the branch in view. It needs a java.util.List import. AtomicReference and CapabilityItemHandler are probably still used by the anonymous class, but that is worth confirming before touching imports.

On equivalence: contains uses equals, and for these item singletons that should be the same as the existing ==. Two edge cases need checking. List.of rejects null elements, so if any of the four registry fields could still be null when the procedure runs, this would throw where the old code just compared false. contains(null) also throws on an immutable list, so m_41720_() must never return null. An empty stack presumably yields air, but I should check. The negation stays the same: the branch runs only when none of the pendants is in slot 2, and inside it nothing happens unless m_6144_ is true.

A test should open the bag with each of the four pendants in slot 2 and confirm the first branch is skipped. It should also try an unrelated item and no capability at all, where the branch runs when the player is sneaking and does nothing otherwise.